The content module references layouts and view IDs through a separate ResourceIds indirection (LayoutRes2, IdRes2) rather than the module's generated R class. The module should use R.layout and R.id directly, consistently across fragments, adapters and share helpers, so resource references stay standard and easy to follow.

Right now PlanFragment.getLayoutId returns ResourceIds.LayoutRes2.fragment_plan, and the module's adapters and BkPicturePosterShare pull layouts and IDs from ResourceIds.LayoutRes2 and ResourceIds.IdRes2. It's unclear why that holder exists. It duplicates what the module's generated R already provides, and every new layout or ID would have to be mirrored there. I'll switch each reference to the generated R by replacing the ResourceIds import with com.lanvozo.module_content.R and using R.layout.fragment_plan, R.id.tv_title and so on. I'll keep the resource names unchanged so behaviour stays the same.

The work is mostly mechanical but wide. It covers the plan, risk-warning, symptoms, nutrition, topic-poster and treatment adapters, the poster share code and whatever else still imports ResourceIds. Whether ResourceIds can then be deleted still needs a search of the project. The main check is that the module compiles and that every name resolves in R. A quick UI pass over the plan screen and its lists should confirm that the right layouts inflate.